AnchorPKLinkingView passes raw integer resource IDs for the default avatar placeholder and the hide animation. Those numbers break or point to the wrong resource whenever resources are regenerated. The view should refer to the default avatar drawable and the fade-out animation by their symbolic resource references.

AnchorPKLinkingView loads both anchor avatars, for ivAnchor1 from myInfo.imgUrl and for ivAnchor2 from model.anchorImg. In each call it passes the literal 2131231238 as the placeholder. In the hide branch it passes the literal 2130771984 to AnimationUtils.loadAnimation. These values only hold for one particular build of the generated R class. Adding or removing any drawable or anim can shift them, and then the view silently shows the wrong image, runs the wrong animation, or crashes with Resources.NotFoundException. I am replacing them with R.drawable.icon_default_avatar and R.anim.fade_out. I take those to be the resources the numbers currently resolve to, going by how they are used, but I should confirm this against the current R mapping.

Both resources must exist under those names. If they don't, I add or rename them in the other changed files. The R import in this file must also point to the right module package. Behaviour should stay the same. A quick check is enough: hide the view and confirm the avatar falls back to the default icon when the URL fails, and that the fade-out still plays.